Axis labels in scientific notation can come out in a form that does not parse back with Double.valueOf on machines with some default locales, because only the decimal separator is forced. Separately, when the scaled maximum is zero or negative, the tick calculation can settle on a degenerate tick count. Axes should format and parse the same way everywhere and always get a sensible number of ticks.

In initScientificFormatterIfNeeded I build a DecimalFormatSymbols from the default locale and override only the decimal separator to '.'. The comment says the intent is that the output parses with Double.valueOf whatever the locale, but other symbols still follow the default locale. The minus sign, the exponent separator and the digits themselves can differ, and any of those would break parsing. Setting each symbol by hand would be brittle. Building the symbols from Locale.ROOT gives ASCII digits, '-' and 'E' in one step. I keep the explicit setDecimalSeparator('.') call, which does no harm.

In the tick-count loop, the candidate test checks divisibility by i, a step count of at most 11, and that the candidate is not below maxValue.movePointLeft(scale - 1). A zero tempValue passes the first two checks for every i, and probably the third as well when the max is zero or negative. Then tics becomes 0, and setValueLineCount gets 1. A negative candidate can slip through in the same way. Requiring tempValue.signum() > 0 before anything else rules these out, so the loop moves on to a real positive candidate.

Tests should cover two things. Scientific-notation output should round-trip through Double.valueOf under a locale with non-ASCII digits or a different minus sign. An axis whose maximum is zero should not end up with a single value line.